The aspect grid on the Analysis screen is wrong in two ways. When I switch to a later tab and come back to it, the house counts grow, because the last house never resets when the grid is rebuilt. The 330° soft aspect is also never found at the orb set by the calling screen: the last orb slot is taken by the half-orb midpoint flag instead. Revisiting a tab should show the same counts as before, and every configured orb should be honoured. I also want a regression test for both problems.

AnalysisActivity holds an 18-element orbAspect array. It copies only entries 0 to 16 from the caller and puts chkMidOrb into entry 17. TabAnalysis1 and TabAnalysis2 read the flag back from entry 17. Entry 17 is also the orb for the 330° aspect, which getAspectSumpus probably uses when it tests a separation against the table. So that aspect is matched against 0 or 1 instead of the real orb. I'll make the array 19 long, copy all 18 orbs (0 to 17), and store the flag in entry 18. Both fragments then read entry 18. Moving the flag past the orbs is better than shifting the orbs, because every orb index stays aligned with its aspect. Any other reader of arrOrbAspect still needs a check for the old index.

The house reset in TabAnalysis1 clears houseStar and countHouse for indices 0 to 11. The houses are numbered 1 to 12, so house 12 keeps its old count and adds to it each time the pager rebuilds the grid's view. The loop has to run to 12.

The test should page to tab 3 and then back to tab 0, so the grid's view is really recreated. TabPages.page therefore has to idle the looper and finish the pager's scroll, so that off-screen pages are released. Then I read countHouse by reflection. For slots 0 to 2, the totals over houses 1 to 12 should each be 20, meaning every point except MC and AS sits in exactly one house. I also call getAspectSumpus with 335°30' and 5°. That separation is a little off 330°, so the result should be 17, which only works if the real orb is in entry 17.